XGridLayoutManager does not scroll vertically unless callers explicitly switch vertical scrolling on, unlike a plain GridLayoutManager. A vertical grid that uses it silently refuses to scroll. It should scroll vertically by default, with turning it off remaining possible.

Right now canScrollVertically returns scrollVerticallyEnabled && super.canScrollVertically(), and scrollVerticallyEnabled is a boolean field with no initializer, so it starts false. Every instance therefore reports that it cannot scroll vertically until something sets the flag. For a vertically oriented grid that surprises anyone who swaps this class in for GridLayoutManager. The class Javadoc and the comment in canScrollVertically even describe this opt-in behaviour as intended.

The smallest fix is to initialize the field to true and leave the AND with the superclass check alone. The base orientation still gates the result, so a horizontal grid keeps reporting false. I prefer this to dropping the flag, because presumably some callers turn vertical scrolling off on purpose, and that should keep working. The Javadoc and the inline comment need updating to say the flag starts true. Callers that currently enable the flag explicitly probably become redundant but harmless, which is worth a quick look. A test should check that a new vertical instance can scroll vertically, that a horizontal one cannot, and that turning the flag off still blocks vertical scrolling.